The null-check helper `ArgumentChecks` is used at many call sites across the codebase, and the helper is being renamed to `ArgChecks`. Every caller, including both overrides in `ReactionRowRenderer`, needs to use the new name so the project keeps compiling. Checking behaviour must not change.

In `ReactionRowRenderer`, `applyInitial` and `applyFinal` both start with `ArgumentChecks.checkAllNotNull(0, fbUserSession, componentContext, component)`. The first of these has a comment stating that the session, the context and the child must all be non-null. The helper class is now called `ArgChecks`, and these calls have to follow the rename. Other callers move the same way: lambdas, listeners, a web bridge, a plugin, and the `checkFourNotNull` variant in the quick-reply section. So this is a mechanical, codebase-wide rename. It does not change behaviour.

I keep the method name, the leading `0` argument and the argument order exactly as they are, and I only change the class qualifier. I am not switching these call sites to other helpers such as `Preconditions2` or `Checks`. That would change how the checks work and would be beyond a rename. I still need to search for any leftover `ArgumentChecks` references, imports included. A build that compiles, with existing tests still passing, is the real check. A test could confirm that a null session still throws here.